When the history request succeeds but the server sends no data list, the history screen does nothing: the error is swallowed and the "no data" view never appears. A successful response with a missing list should show the "no data" state, as an empty list does.

In onHistoryResponse, once model.getSuccess() matches AppConstants.trueValue ignoring case, the code calls model.getData().size(). A null list throws at that call. The surrounding try swallows the exception, so neither the RecyclerView nor nodata has its visibility changed, and the screen keeps whatever state it had before. The documentation even lists a null data list as one of the swallowed cases. I want a null list to count as "nothing to show", so I add a null check ahead of the size test. Null then falls into the same branch as an empty list, which shows nodata and hides the RecyclerView. I keep the null check on the list only.

I leave the success check as it is. A null success value still throws and is swallowed, and the comment says so. I update the doc comment to match. A test should send a success response with null data and check that nodata is visible and the RecyclerView is gone. It should also check that non-empty and empty lists behave as before.